In the plan list adapter, the code that builds the event date text keeps a local string, `strOpenment`, that is always empty but is still concatenated into every branch. It has no effect and makes readers wonder what it is meant to hold. Please clean it up. The displayed date, coupon and multiple-date/hour text must stay exactly as it is today.

Right now `eventDateTime` starts out as the server date formatted as "EEEE, h:mm aa". Then a chain of checks may replace it or add to it. If `hasCoupones` is set, it becomes the `open_dates` string. If both multiple flags are 1, or only `hasMultipledate` is 1, it becomes the matching resource string. If only `hasMultipleHours` is 1, the multiple-hours note is appended to the formatted date. Every branch puts `strOpenment` in front of the resource text, but the variable is set to "" and never changes anywhere in this block, so it adds nothing. The unclear name also hints at an "opening" prefix that never exists.

I'm dropping the variable completely rather than filling it in or turning it into a constant, because nothing asks for a prefix. Because the empty string contributed nothing to any concatenation, each branch produces identical text, including the appended case in the last branch. I still need to check that `strOpenment` isn't used further down in this method before I delete the declaration. A test should fix the output for the coupon case, each of the three multiple-date/hour combinations, and the case where no flag is set.